The login user id and phone are read from the shared-preferences helper in several inconsistent ways. Some callers use getSp, some use getPreference with a mode constant, and others use getInstance with SP_LOGIN, PREFS_NAME or SP_NAME. In the pay order screen, the card-payment, instalment and Alipay requests all read the user id this way, and the Alipay request also reads the phone. Every screen should read the logged-in user's data through one access path and one store name, so payments and other requests always carry the same stored user as the rest of the app.

In PayOrderActivity there are three places that read the login store through SpUtil.getSp(this, SpUtil.SP_NAME). The first is the card-payment request, which returns early when payResult is null. The second is the instalment request, with amount and the fixed product name. The third is the Alipay request, which builds userid and phonenumber. Other parts of the project reach the same data through getPreference with LOGIN_MODE, or through getInstance with SP_LOGIN, PREFS_NAME or SP_NAME. With that many entry points and constant names, it is easy for one caller to read a different file than the one login writes, or to drift when the helper changes. Whether those constants resolve to the same file still needs a look.

I want a single accessor, getInstance, with SP_NAME for login data, and SP_CHES for dealer data. I am keeping getInstance rather than getSp or getPreference because callers such as ChesInfoManager already use it and already call methods on the returned object, like reset and save. The keys and the empty-string defaults stay exactly as they are, so a logged-out user still sends "" as today. The same sweep covers other callers: ChesInfoManager, AddCarActivity, AddCarDealerActivity, RelievedCarActivity, ProxyFieldLicenseActivity and HealthReportListAdapter. In ChesInfoManager, the store reset is renamed to clearAll. Any remaining uses of the old accessors or constant names elsewhere probably need the same treatment before those helpers can go away.

A test should confirm three things. After a login writes sp_login_user_id and sp_login_user_phone, each of the three payment requests carries those exact values. With nothing stored, each request sends an empty string. The card-payment path still does nothing when payResult is null.